The theme class's methods for writing a theme archive and making a theme the active one are being renamed as part of a wider cleanup of the theme API. The customize-theme screen still calls the old names and must follow, so saving and applying edits keeps working.

When the user saves in CustomizeTheme, the screen writes the theme as a zip. The file name is the theme name lower-cased with spaces turned into underscores, under Theme.themesDirectory, and the archive holds the conversation list and conversation image paths for portrait and landscape. If the edited theme is the current one, the screen then makes it active. It calls Theme.saveThemeZip and theme.setAsCurrent. The theme API is being reorganised: ThemeStore is folded into the theme package's ThemeManager, and several Theme methods get new names. Once that lands, these two calls no longer resolve.

I could keep the old names as thin forwarding wrappers. But that leaves two names for each operation, so I point the calls straight at the renamed methods. The arguments stay as they are: the same path expression, the same theme and the same four image paths. The apply call stays guarded by currentTheme, and the caller still gets themeChanged=true with the theme bundled under "theme". Other callers of the old names probably need the same update. A test should check that saving "My Theme" writes to the expected path and that the theme becomes active only when it was already current.